Every download utility passes a hard-coded retry count of 3 to FileDownloader. Changing how often downloads retry means editing each call site by hand. The retry count should come from one shared setting, so every download path behaves the same and can be tuned in one place.

In ReqDocumentDownloadUtil, the download helper builds a FileDownloader with the literal 3 as its retry argument, next to isUsedAmazonS3, a null, and the listener. The same literal appears in the other download utilities, including SeqDocumentDownloadUtil, ConDocumentDownloadUtil, ImageViewDownloadUtil, DocumentDownloadUtil and UserAuthUtil. That scatter of magic numbers is the whole problem. Defining a private constant per class would only move the duplication around. Keeping the number in the shared library's Config object, which sits next to SharedDataObject, gives one source of truth across both the Kotlin and Java callers.

This file needs a new import of com.galnenix.fisharedlib.shared.Config, and every sibling utility gets the same replacement. Some of those files probably already import Config, and the rest still need a look. The shared value probably should stay 3 so retry behaviour doesn't change. A simple check is that Config.DEFAULT_NO_OF_RETRY equals the value callers used before, so each downloader still makes the same number of attempts.